The Robolectric test base can only launch MainActivity fresh. It offers no way to send an intent to an activity that is already running. That means we can't test what happens when a deep link, notification or shortcut arrives while the user is logged in and on the dashboard. For example, an unknown link should leave the user on the dashboard, and the settings link should open Settings.

Right now `start()` in `AppHost` builds MainActivity with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity. The controller is thrown away, so after launch nothing can drive the lifecycle. MainActivity is singleTask, which means a link arriving in a running app comes in through a new-intent delivery, not a fresh launch. The test base can't reproduce that. Relaunching with the intent would exercise a different path, the cold start, and would also lose the logged-in state the test just built up.

I'll store the `ActivityController<MainActivity>` in a private lateinit field and add a `deliver(intent)` helper. It calls `controller.newIntent(intent)` and then `idle()`, so the main looper runs whatever navigation the activity starts. `deliver` must only be called after `start()`. The new deep-link test should log in, deliver an unknown URL, check that the dashboard tab is still shown, then deliver the settings URL and wait for the settings screen text.